Test Javadoc comments across the test suite begin with short codes such as "M9:", "M10:", "Q5:" or "P16:". These codes point to nothing a reader can find next to the code, so they are noise. Each comment should simply describe the behaviour its test checks.

In this test class, the comment on the Excel export test opens with "M9:", and the comment on exportOfAReportThatDidNotLoad opens with "M10:". The sibling test classes do the same with "Q5:", "P16:", "T1:", "C3:" and ranges such as "P18-P22:". Nothing in the code explains these prefixes, and one code can cover tests in more than one class. The same "M10" heads a report test elsewhere, for example. So the codes mislead more than they guide. The sentence after each code already says what the test checks. That makes it enough to drop the prefix and capitalise the first word that follows ("The mission's…", "A report deleted…"). The Chinese UI terms such as 导出 stay as they are.

The rest of each sentence, the test names and the test bodies stay the same, so behaviour does not change. I apply the same edit to every test class that uses these prefixes, so that no stray codes are left. No new test is needed. The only check is that the suite still compiles.